The category edit form has to offer the other categories that the current one can be turned into a subcategory of. The subcategory store has no way to list them yet. Wanted: a list of the unarchived categories of the same type, leaving out the category being edited, so the form can be filled in.

SubcategoryDao implements ItemTransformer over AppDatabase. Today it only covers subcategory work such as getMaxOrderIndex. The interface now declares findItemsByCategoryId(type, categoryId), and its documentation ties the result to the form's categoriesToConvertInto, so the DAO has to provide it. The categories themselves are read through the recurring DAO's getFiltered. I call it with the type, false and an empty list. My reading is that false leaves archived categories out and the empty list means no exclusions, but the parameter meanings of getFiltered still need a check. The entity rows become Category models through toCategoryModel.

I drop the edited category itself by filtering on id in Kotlin, not by passing its id in the exclusion list. That keeps the query simple and avoids depending on what that list actually excludes. A test should check three things. The category with the given id never appears in the result. Only the requested type comes back. An archived category stays out.